Intent extra keys and request codes are written as bare string and number literals scattered across the business-card screens and the main web view. A typo in any one of them silently breaks the handoff between screens. They should be defined once and shared, so every sender and receiver agrees on them.

In MainViewActivity.onNewIntent I read the "INTENT_FROM_VIEW" extra with a literal key and pass its value to the page through nanoAndroid.fromView. The camera view, the camera surface and the result screen put that same extra with their own literals, such as "INTENT_URI_CAMERA" and "INTENT_URI_RESULT". Nothing but matching spelling ties the senders to this receiver. If one side drifts, getStringExtra returns null, and here that quietly skips the JavaScript call.

I am moving these keys and values into the bizcard utility Const class, where the other screens now reference them. Here I import Const and read Const.INTENT_FROM_VIEW. The key's text has to stay "INTENT_FROM_VIEW", or the page notification breaks, and I should confirm that in Const. The null check stays, because intents that do not come from a business-card screen carry no such extra. A test should start the activity with that extra and check that the page receives the same value, and that nothing is sent to the page when the extra is missing.